AuthResponse.equals compares its fields through an unclear helper, do1.N, which makes it hard to tell that this is plain null-tolerant equality. The field comparisons should read as the standard null-safe equality check, matching the rest of the codebase, without changing what equals returns.

Right now AuthResponse.equals does an identity shortcut and a type check, casts to AuthResponse, and then compares status, token, user, verificationId and masked one after another with do1.N. It returns false at the first mismatch and returns the result for masked directly. The name do1.N says nothing about what it does. The same helper shows up in Navigator.push, the preset picker, the social login sheets and the project screens, and those are being moved to Intrinsics.areEqual too. So I'll import kotlin.jvm.internal.Intrinsics here and use areEqual on each field, keeping the order and the early returns.

This only holds if do1.N really is null-tolerant equals. I should read its body before relying on that, and that reading decides whether removing it later is safe. hashCode stays as it is. A test should check that two instances are equal when they share the same values, including null token, user, verificationId or masked. It should also check that they are unequal when any single field differs.